In the landscape course chat list, the long-press popup for a message sometimes lands in the wrong place. When there isn't room to the left of a message, it should open to the right, but it often falls back to a plain drop-down or sits at an odd horizontal offset. Separately, the "read" markers (the first and second read indicators) are hidden after a delay, and while the list scrolls or refreshes they can vanish from a different message than the one they were meant for. Both problems make the chat look unreliable, and both should be fixed.

The popup placement in the long-click handler takes the view's left coordinate. If that is greater than the popup text width (111dp), it shows to the left. Otherwise it checks whether the space to the right, measured as `screenHeight - (left + 44)`, is wide enough, and it uses `screenHeight` again to compute the Gravity.RIGHT x offset. That is a horizontal measurement taken from the vertical dimension. In landscape the height is the smaller side, so the right-hand check fails too often, which is why the plain `showAsDropDown` shows up, and the offset is wrong whenever the right branch does run. The fix is to use `ScreenUtils.getScreenWidth` for both the check and the offset. I'm keeping the magic constants (44, 88) as they are.

The read-marker problem comes from view recycling. The delayed runnables capture `baseViewHolder` and then call `setGone` on `ll_read` or `ll_read_second`. By the time they fire, the holder may already be bound to another `CourseMsgEntity`, so the hide lands on the wrong row. The existing try/catch only swallows the null case; it does nothing about recycling.

I could cancel pending runnables when the holder is rebound, but the handler that posts them needs a closer look, and cancelling would also drop the `onChildListener` callbacks. A lighter approach is to tag the item view with the entity it is bound to, using `R.id.ll_read` as the tag key since it's an existing unique id, and have each runnable return early if the tag no longer matches the entity it captured. Reference inequality is intended here: a rebind to a different entity object should abort. The catch is that the listener callback is skipped as well, so any state it updates for that entity won't be reported. I'm accepting that, because the row now shows someone else's message.

A test should recycle a holder onto a new entity before the delay elapses and assert that the new entity's read views stay visible. A second test should confirm that a holder left unchanged still hides its markers. For placement, a landscape check with a message near the left edge should show the popup to the right, not as a drop-down.